The `getLlmSelectedFinancialReportDirs` helper in `SingleAbilityCycleNewPlugin` and its sibling plugins names its parameter `prompt_output` and its extracted JSON string `promptOutputF`. The snake_case parameter breaks Java naming conventions, and the `F` suffix says nothing about the variable. The names should be clear and consistent across the plugins, with behaviour unchanged.

Today the method takes `prompt_output` and passes it to `LlmContentExtractUtils.extractJson`. It stores the result in `promptOutputF`, then deserializes that into a list of ability-name-to-`SectionDTO` maps and flattens them. `SingleAbilityCycleHalfPlugin` already uses `promptOutput` for the parameter, so I'm matching that. For the local variable I'm choosing `promptOutputJson`, because it says what the string holds: the JSON pulled out of the raw model output. A name like `json` would lose the link to the input. This is a pure rename. The stream pipeline, the first-wins handling of duplicate ability names and the existing comments all stay as they are.

The same helper sits in `AbilityCycleHalfPlugin`, `AbilityCyclePlugin` and `SingleAbilityCycleHalfPlugin`, so I'm renaming there too to keep the copies identical. Both names are local to a private static method, so no callers need to change. No new test is needed. Existing tests should still pass, and a parsing test on a sample output with a duplicate ability name would confirm the first catalog still wins.